Code that handles a TextLayout the way it handles a View wants to call setSelected(true/false) directly. From Kotlin that does not compile today, because selection exists only as the isSelected property. Add a setSelected call with the same effect as setting isSelected, without breaking existing callers.

Right now selection is the Kotlin property isSelected. Its setter stores the value and calls updateColor. That picks the paint color from the colors state list (pressed and, probably, selected states) and invalidates parentView. Kotlin does not allow setSelected(...) on a Kotlin property, so callers written in View style fail. I cannot simply declare fun setSelected(Boolean) either. The property's JVM setter already has that signature, and the compiler would report a platform declaration clash.

So I give the property setter a different JVM name with @JvmName("changeSelected"). Then I add an explicit setSelected that just assigns isSelected, which keeps one code path through updateColor. Java callers and already-compiled code that call setSelected(boolean) probably keep working, because the new function takes over that signature. Renaming the property would break every isSelected user, so I leave it alone. A test should check that setSelected(true) turns isSelected true, switches the paint color to the selected state, and invalidates the parent; setSelected(false) should restore the default color.